BitmapEntry keeps its CacheExpiry in a field called `listener`. The name misleads readers into treating the value as a callback when it is really the cache expiry passed back with the bitmap. The field's name should say what it holds, and every loader that reads it should keep working.

Today BitmapEntry stores the CacheExpiry from its constructor in a public field named `listener`. The constructor's comment even has to explain that "the expiry is stored as listener". In ImageViewLoader2 both paths read it to fill the last argument of `onLoaded`. The success path passes `result.listener`. The fallback path passes `fallback.listener`, or null when there is no fallback. Anyone reading `listener.onLoaded(..., result.listener)` sees two listeners and cannot tell which is the callback. I'm renaming the field to `expiry` rather than adding a getter or keeping an alias, because the field is public and read directly, and a plain rename keeps the entry a simple holder.

Because the field is public, every reader has to change together. That means ImageViewLoader2, ImageViewResultLoader2 and VoidLoader, in both their apply and show paths, plus the BitmapEntry comment. I should also search the project for any other `.listener` reads on BitmapEntry. The null-fallback case keeps passing a null bitmap and a null expiry. A test should check that the CacheExpiry given to BitmapEntry's constructor reaches the callback's fourth argument unchanged.